The helper in GameUtil that measures the widest line of text takes a parameter named slotString, which suggests a save slot rather than any array of text lines. Its name should describe the lines being measured, so readers are not misled.

maxLineWidth walks an array of strings and skips any entry that starts with "T". For every other entry it takes font.stringWidth and keeps the largest value. The parameter is called slotString, which points to save-slot data. That is misleading, because the method is a general measurement over text lines. This is part of a wider clarity pass. Nearby code in other classes gets the same treatment: roundCount becomes rowCount, round becomes timeLimit, and collisions becomes steps. The canAttach arguments are renamed to y and x, and their order is left as it is.

I'm renaming the parameter to lines and keeping the rest as is: the method stays private, the signature types don't change, and the "T" skip stays. Because Java passes arguments by position, callers are not affected by the name. Behaviour doesn't change. A test, if one is wanted, should pin down that "T"-prefixed lines are ignored and that the widest remaining line width is returned.